The age check in IdVerifCheckListActivity calls a utility helper named `c0.a(...)`. From that name a reader cannot tell that it works out a user's age from a birth date. Point this screen at the shared, clearly named wallet utility so the under-18 ID logic is readable and consistent with the rest of the app.

Right now the activity imports coins.util.c0 and works out the age with c0.a(year, month − 1, day). The input is the birthDate string split on "-". The result decides whether the government ID box gets the check_id_govt2 HTML text for under-18 users. The name c0.a is unclear, and it is overloaded with unrelated meanings elsewhere: reporting exceptions, logging messages, formatting dates, parsing reminders. So no call site says what it does. Other classes such as KycVerification are moving their age check to WalletUtils.calculateAge with the same year/zero-based-month/day arguments. I'll switch this activity to that method as well, rather than wrap c0 locally, so every caller shares one clearly named entry point.

The parsing stays as it is. It still needs at least three numeric parts, and the month still drops by one, so "2001-03-15" passes 2001, 2, 15. A test should check that calculateAge gives the same age as the old helper around the 18th birthday, including the day before and the day of. I'll also check that no remaining c0 imports in this file break the build.